When a level ends with a best time and the name-entry menu is open, pausing and then resuming the app starts the level music again. The music should stay off on return, so that the player comes back to the quiet name prompt.

In CrateSimulator, release() starts the hintBox music in easy mode without medium mode, when not paused2, once MainCanvas.playTicks is at least 101 and frameCount is 0. It logs " 2R" to game.lifecycleLog and stops the other sounds first. frameCount is only ever set to 0, both at its declaration and in the level setup, so that half of the guard never blocks anything. Once playTicks has passed 101, any resume after a host pause restarts the music, even on the finish screen. I will gate the music on jetsEmitting == 0 instead, which is probably nonzero during the finish sequence. That still needs checking against where jetsEmitting is set and cleared. Then I will drop the dead frameCount field and its reset, and update the javadoc to match.

The MIDlet's startApp also calls setCurrent on the canvas it is already showing. That queues a hideNotify after the showNotify, so it should call showNotify directly when the canvas is already current. The tests should drive pause and resume through the real host, using MIDletAccess pauseApp and startApp, then wait for the display events to run. In the level-finish test, the log must gain no "2R" across the pause and resume, and menuOpen must still hold afterwards. Resuming in the middle of play should still come back with paused2 set.